Several small problems in the main game activity need fixing. When Google sign-in needs a resolution, the result comes back under a request code that the activity probably doesn't treat as a sign-in result. Email invites use a misspelled MIME type. Viral reward callbacks can reach the WebView from the page's bridge thread instead of the UI thread. Cloud save snapshots are read but never released. Sign-in recovery, email sharing, invite rewards and cloud saves should all work reliably.

When silent sign-in fails with a status that has a resolution, the activity calls startResolutionForResult and passes the status code as the request code. The result then arrives under an arbitrary number, so the handler in onActivityResult that probably matches on RC_SIGN_IN never finishes the sign-in. The fix is to pass RC_SIGN_IN, which the activity already uses as its sign-in request code. I'll check that onActivityResult really handles that code for a resolution result. Separately, the email share intent sets the type to "message/rfc882". That is a typo for "message/rfc822", and the typo can hide real mail clients from the chooser.

viralJavascriptCallback calls browser.loadUrl directly. The share methods that call it run from JavaScript through the bridge, which is not the UI thread, and WebView methods must be called on the UI thread. Wrapping the loadUrl call in runOnUiThread fixes this for every caller at once, so I don't have to patch each share method. The debug log stays on the calling thread. Because the reward URL is now posted rather than loaded immediately, a test should call sendSms from a plain background thread and check that the last loaded URL is unchanged until the main looper idles, then becomes the sms reward.

In the snapshot load path, the snapshot is read and its contents are handed to the page, but it is never closed. I'll call discardAndClose on the snapshots client for the last signed-in account after the try/catch, so the snapshot is released on both the success path and the read-error path.